The click listener for action items carries clutter: explicit casts of the owner to Context, a typed cast on a null argument, and an import used only by those casts. It should read cleanly while launching every action type exactly as it does today.

Right now onClick casts host.owner to Context when calling AppUtil.checkAccess and ActionLauncher.launch. It also passes (InnerItem) null as the third launch argument. The Context cast is probably redundant because owner's declared type already fits those parameters, so I can drop it along with the Context import, provided nothing else in the file uses Context. I still need to check that. Neighbouring classes are getting the same tidy-up, removing temporaries and fully qualified names, so this belongs to a wider cleanup and not to a behaviour fix.

The (InnerItem) null cast is the riskier one to remove. If ActionLauncher has another three-argument launch overload whose third parameter is a reference type, a bare null becomes ambiguous or picks a different method. I'll confirm only one such overload exists before simplifying. Edge cases are unchanged. Type 260, when the access check passes and the session is active, still calls launchWithMode with "1". Type 250 and every other type still take the plain launch. A test should pin exactly that dispatch per action type.